The screen driver's script steps cannot reach two things. A `tap:` on a row of an old-style list (a ListView or similar) does nothing, because row views there are usually not clickable. The list handles the tap through its item-click listener, so list-driven screens cannot be navigated. Scripts also have no way to feed the simulated watch with records or wearer actions, so watch-metric screens cannot be walked with realistic data. Both should be possible from a script.

Today `tap` walks up from the found view through its parents and calls `performClick` on the first one that is clickable. A row inside an AdapterView normally is not clickable. The AdapterView itself may not be either, so the walk either finds nothing or clicks something that ignores it, and the item-click listener never fires. I will extend the walk so it also stops at a view whose parent is an AdapterView. If that view is clickable, or has no AdapterView parent, I click it as before. Otherwise I ask the list for the view's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is what a real touch on a row does. Faking a click on the list itself would lose the position. A clickable ancestor below the row still wins, which matches touch routing.

The second need is a `watch:` step that hands its argument to a new feed object. That object sets fields on the simulated watch, adds records to its lists and invokes its methods. The usage hint in the unknown-step message has to list `watch:` too. A test should pin a tap on a non-clickable row firing the item listener with the right position. It should also check that a clickable view inside a row still gets `performClick`, and that a `watch:` record lands in the simulated watch's list.